The static selection list on ActivityImageAdapter is called selectedIds, but it does not hold activity ids. When AddActivitiesActivity deselects the item with original id "18", it removes 17 from that list, and id "22" removes 20. So the values are list positions that have drifted from the ids. ActivitiesAdapter also has a selectedIds list, which makes the two easy to mix up. Please give the list a name that says it holds positions and update every reference, with no change in behaviour. Names in ReminderEntry and MoodDatabase that say nothing about their contents should get the same cleanup.

Today AddActivitiesActivity handles each deselect tap in three steps. It removes the string id from originalIds. It then removes a boxed Integer from ActivityImageAdapter.Companion.getSelectedIds(). Last, it queues the next id and name into deletePositionIds and deleteNames. For the early cases the numbers line up, since "12" goes with 12 and "16" with 16. Further on they split apart: "18" goes with 17, "19" with 18, "21" with 19 and "22" with 20. The adapter list is therefore keyed by where the item sits in the grid, not by its id. The name selectedIds hides that. A reader would expect the list to match originalIds, and it does not.

The confusion gets worse because ActivitiesAdapter has its own selectedIds. SelectActiviesActivity.clearSavedData and UpdateDataActivity.clearCachedData reset both lists next to each other. UpdateDataActivity's doc comment even lumps them together as "both adapters' selectedIds". Two lists that share a name but hold different kinds of value are a trap. Someone will sooner or later pass an id where a position belongs.

I could leave the name alone and explain it in a comment. Comments at each call site tend to drift, though, and the field name is what people see in autocomplete. I could also change the list to store real ids. That would change what gets persisted and restored, and it would mean re-checking every call into the adapter, which is a behaviour change I don't want to mix with a cleanup. So I'll rename the Kotlin companion property to selectedPositions and keep its type and contents exactly as they are. From Java the accessor then becomes Companion.getSelectedPositions(). I'll update each deselect branch in AddActivitiesActivity to use it and leave the numeric arguments untouched. I'll also update the assignment in clearSavedData and both clear() calls in UpdateDataActivity, and reword its doc comment to name selectedIds and selectedPositions separately. Any reads inside ActivityImageAdapter itself still need a look so nothing keeps the old name.

In the same pass I'll fix other names that hide their meaning. ReminderEntry's primary and secondary become mainId and activityName, and the "61" checks in both activities will read it.mainId. MoodDatabase.update2 becomes updateMoods, and the ShowEditMoodActivity call sites change with it. None of these touch logic, and the where clauses and arguments stay the same.

One edge case needs care. Every removal passes Integer.valueOf(n). The comment above the first one explains why: a bare int would pick List.remove(int index) and drop the wrong element, or throw once the list is shorter than n. The rename must not touch that boxing. I also won't "fix" the gap between ids and positions here. The positions are probably right for the grid layout, but that needs its own check against the adapter's item order.

A test should pin down that deselecting an item removes the matching position value from ActivityImageAdapter.selectedPositions and leaves the rest of the list as it was. It should cover the offset cases, where the original id "18" clears position 17 and "22" clears position 20. It should also confirm that clearSavedData and clearCachedData leave both selectedPositions and ActivitiesAdapter.selectedIds empty. If the project compiles cleanly after the rename, no caller was missed.